View visibility is set in several inconsistent ways across the UI code: a member setHidden(Boolean) call, a no-argument setHidden(), and a free setHidden(view, flag) helper. This makes the code harder to read and review. Every view should toggle visibility the same way, through a single hidden property, with no change in behaviour.

In the operand cell's toggle handler, the on branch shows the symbol label, the indicator row and the chart parameter container, and hides the literal value field. The off branch does the reverse and then collapses the indicator row height. Every one of these calls goes through setHidden(Boolean). Elsewhere the same idea appears as imageView.setHidden() with no argument and as setHidden(labelLoading, true) in the pie views. That is three spellings for one operation. I want a single assignable hidden property so each call site reads as plain state, like fontSize is already used in the chart header.

I will rewrite each call as an assignment with the same boolean. Negated arguments such as !checked, and expressions such as plan.isEmpty() and isRead, need care so the polarity stays exactly as it is. The no-argument form probably means true, and I should confirm that before rewriting it. The property has to be in place wherever these views get their setters. Any remaining callers of the old forms still need a look. A test should check that toggling the operand mode on and off gives the same visibility for all four views as before.